Loading the transparent sticker background for a new text sticker goes through a small in-project `compat.ResourceHelper` wrapper. The other call sites are moving to the standard AndroidX helpers, and this click listener should follow so the codebase has one consistent way to resolve drawables.

Right now `AddTextClickListener` builds a `TextSticker`, then gets `R.drawable.sticker_transparent_background` through `ResourceHelper.getDrawable(activity, ...)`. The drawable matters because its intrinsic size fixes the sticker bounds. In related classes such as `FontAdapter` and `TextEditorFragment`, similar project wrappers (`ContextResources`, `DrawableResources`, `ColorResources`) are being replaced with `ContextCompat`. Leaving `ResourceHelper` here keeps a parallel helper alive for a single call site.

`ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so the swap is one import plus one call. That is better than keeping or extending the custom wrapper. I still need to check that `ResourceHelper` has no behaviour `ContextCompat` lacks, such as theming or null handling. The call stays inside the existing try block. After the swap, I'll look for other users of `compat.ResourceHelper` before removing it. A test should confirm the added sticker still gets a non-null drawable with the same intrinsic size, so the text bounds don't change.